When the view-extend homework screen is recreated, for example after process death or a configuration change, the training rounds start before the screen is in a window and before the activity supplies the parameters again. Restored screens should run their rounds correctly, and no round should fire after the fragment's view is torn down.

Right now the view-creation path always calls extendTrain at its end. For a restored fragment that is too early. startTrain needs isVisible, and the screen is not in a window yet. Also, timelimit and the types have not been handed on again by the activity through setViewExtendParams. So the first round of a restored fragment runs against stale or missing state. My fix is to skip extendTrain when savedInstanceState is non-null and start it from setViewExtendParams instead, but only when rootView exists, isTraining is false and curTypeIndex is 0. That guard keeps a fresh fragment, which has already started, from starting twice. A later call that only changes timelimit also keeps running only the rounds that follow. Re-checking visibility inside startTrain would not help, because the parameters still arrive later.

Separately, in view teardown, viewExtendHandler can still hold pending round posts after rootView is nulled. I clear them with removeCallbacksAndMessages(null). Because a restored fragment can lose its view before setViewExtendParams starts its rounds, the trainer destroy calls can run on trainers that were never started, so WordExtendTrain's destroy must tolerate a null mHandler. The other trainers probably need the same check. Tests should cover these cases:
- A recreated fragment starts exactly one round once the parameters arrive.
- A fresh fragment does not start twice.
- No round fires after the view is destroyed.